In Accumulator's JSON conversion, the array built for child names that appear more than once is held in a variable called list1. The name says nothing about what it holds, which makes the grouping logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside toJson, when a child name maps to more than one index, the code creates a JSONArray called list1. It loops over the indices and puts either resolveValue of a LeafAccumulator or the toJson of a nested Accumulator into that array. It then writes the array under name, but only when its length is greater than zero. The name list1 sits right next to list, which holds the indices, so the two are easy to confuse. I'll rename it to values, because it holds the collected child values and not indices. This matches the other renames going in alongside it, such as text, chars and runner.

This is purely a rename. Every use is inside the same block: the declaration, the two put calls, the length check and the final jObject.put. So nothing outside it needs to change. No new test is needed. Existing tests of toJson output for repeated names should keep passing, including the empty-array skip when every index was already processed.